Two related problems in the base activity. First, when logout fails at the network level, the progress dialog stays on screen indefinitely and the user is stuck. Second, the activity's broadcast receiver never hears about connectivity changes, so the app cannot react when the network drops or comes back. Logout should always release the UI when the network call fails, and the activity should receive connectivity change broadcasts.

In logOut2 the progress dialog is shown with AppUtils.showProgressDialogDefault before the call goes out. On a response it is dismissed only when isResponseSuccessful accepts it. The onFailure callback only logs the error and the throwable, so a timeout or no-network failure leaves the dialog up with nothing to close it. The fix is to call AppUtils.dismissProgressDialog in onFailure after logging. The response path I leave as it is, and the Javadoc needs updating so it describes when the dialog is dismissed. A test should drive onFailure and assert the dialog is gone. It should also check that a rejected response still behaves as before.

For connectivity, the actionReceiver's IntentFilter registers only the three edelivery actions, so I add ConnectivityManager.CONNECTIVITY_ACTION to it. On API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED. The comment says that flag limits delivery to broadcasts from within the app, so I need to confirm that system broadcasts such as CONNECTIVITY_ACTION still arrive. I reword the comment to say it covers the app and the system, and that the edelivery actions must still be sent by the app itself. I still need to check that actionReceiver's onReceive actually handles the connectivity action rather than falling into a branch meant for order status. The action is deprecated in newer APIs, so a network callback might be an alternative. But the existing receiver is the natural place for it here.